When a driver opens an upcoming order from the orders list, the job details screen can show a pickup address missing detail such as the flat ("Flat B"). This happens once the order has really been marshalled through the intent that opens the screen. Drivers need the full address to find the passenger. Right after starting a job, the three stage buttons should also read "On the way", "At pickup" and "Passenger on board".

The orders list hands the chosen Order to JobDetailsActivity through an intent extra. Under Robolectric, getNextStartedActivity returns the same in-memory Intent, so the Order is never written to or read from a Parcel. A field that Order's parcelling drops or misreads therefore never shows up in the existing tests. The third order in the list has "Flat B" in its pickup, so it is the one to use. I will probably need to fix Order's writeToParcel and its parcel constructor together, keeping the write and read order the same. I'll check that in that class.

A test going through startActivity alone would keep missing this. So the test takes the started intent, writes it to a Parcel and rewinds it. It rebuilds the intent with Intent.CREATOR and sets the extras class loader to Order's, or unparcelling the Order fails. Then it builds JobDetailsActivity from that intent and asserts that R.id.from contains "Flat B", with the actual text as the failure message. In the existing start-from-details test I'll also pin the footer after starting. The three stage buttons status1, status2 and status3 should read "On the way / At pickup / Passenger on board". That way a wrong label or stage is caught there, not later in the running-job flow.